The app-lock pattern setup screen still calls the old preferences helper and the old context-free event-tracking call. The shared utilities have moved to a renamed preferences helper and a context-taking event logging method, so this screen no longer fits the rest of the project. It should use the current helpers and keep its behaviour: the same four analytics event names, and the "is_lock" flag still cleared once the pattern is confirmed. The rest of the app relies on that flag and those events.

Right now LockSetPasswordAct logs "choice_too_short", "pwd_confirm_wrong", "pwd_confirm_ok" and "first_choice_valid" through EventTracker.trackEvent(name), which takes no context. After goToLockMaster it writes "is_lock" = false through SpUtils.getInstance(). The screens around it are moving to PrefsManager.getInstance() and to EventTracker.logEvent with a context as the first argument. LockUnlearnPasswordAct makes the same switch, LockSettingAct moves to PrefsManager, and FunctionAdapter moves from trackAction to logAction. So this activity has to follow, or it drifts from the shared utilities.

The change is mechanical. I swap the import and the getInstance() call, and pass `this` as the context, since the activity is the natural one to hand over. I'm not adding a wrapper or keeping the old names as aliases. The other callers are being moved over directly, and a second path to the same prefs and analytics would only hide later drift. The key "is_lock" and all four event strings stay exactly as they are. FunctionAdapter reads "is_lock" to decide between LockMasterAct and LockDeleteSelfPasswordAct, and dashboards probably key on the event names.

One ordering detail stays unchanged. The prefs write and the "pwd_confirm_ok" event run after finish() has been scheduled. That is fine because the activity isn't destroyed within this call, so `this` is still a valid context. I still need to check that PrefsManager reads and writes the same backing store SpUtils used, or existing installs would lose their lock state. A test should confirm that a confirmed pattern leaves "is_lock" false and that each callback logs its exact event name with the activity context.